The health chart views (SpO2, ECG, temperature, urine) store their plotted values and series in fields and locals with names like lineSin, dataSeriesSin, lineCos, dataSeriesCos and rAngle. These look left over from a sine/cosine demo chart and say nothing about the measurements being drawn: blood oxygen, heart rate, temperature or pH. Anyone reading or maintaining these views has to trace each field back to its getter to learn what it holds. The names should describe the actual measurement, and behaviour must stay exactly the same.

In the SpO2 chart view, chartDataInit walks the incoming Spo2Data list and reads getVspo2 into a local called rAngle. It appends each value to lineSin, then builds dataSeriesSin as a green LineData with PRISMATIC dots and adds it to chartData. chartDataSet clears lineSin and chartData and refills the list from mList. It then reuses dataSeriesSin by setting its data set, colour and dot style, and adds it back. The names are trigonometry terms and are misleading, because nothing here is an angle or a sine. The ECG, temperature and urine views have the same pattern and read getHr, getTemp and getPh. The urine view uses the Cos variant of the names.

I plan a pure rename per view: spo2Values and spo2Series, hrValues and hrSeries, tempValues and tempSeries, phValues and phSeries, with locals named after the measurement. I considered pulling the shared init and refresh logic into BaseChartView, since the four views are nearly identical. That would change structure and behaviour risk, though, and the views differ in small ways: the temperature view rounds through DecimalFormat, and the ECG view converts with Double.valueOf. So I am keeping this to names only. The javadoc comments that mention dataSeriesSin or dataSeriesCos need updating too, or they will point at fields that no longer exist.

The existing hazard stays as it is: chartDataSet still dereferences the series and throws if chartDataInit never ran, and the comments keep documenting that. Because the fields are private, the rename should stay inside each class, but I should still grep the project for any leftover references. A test should confirm that each view produces the same series label, colour, dot style and values after init and after a refresh as it did before.